In the daily sign-in strip, a row that was last used for a signed day and then gets reused for a day not signed yet keeps the signed mark and hides the day label. Each day should look only like its own status, even when the list recycles row views. I also want a test that actually catches this view-reuse case.

SignInAdapter.convert only touches the visibility of iv_signed and iv_tv in the "2" (signed) branch. Every other status leaves them as they are, so a recycled holder carries the signed look over to whatever day it shows next. The fix in the adapter is to reset both views at the top of convert: the mark goes to GONE and the label to VISIBLE, and the "2" branch then flips them. Setting visibility in every branch would also work, but a single reset is shorter and covers statuses that change no images.

The harder part is testing it. A RecyclerView under Robolectric does not reliably reuse a holder across positions, so I want a helper that binds several rows into one holder in sequence and returns its itemView. I'm putting it as a public static generic method in PetListActivityTest so other tests, like MyFragmentTest, can reuse it. It calls setNewData with the rows and builds a throwaway RecyclerView with a LinearLayoutManager as the parent. It creates one holder for the view type of position 0, then calls onBindViewHolder for each index. That needs imports for LinearLayoutManager, BaseViewHolder and Arrays, plus @SafeVarargs because the varargs are generic. The test should bind status "2" then "3" and assert that iv_signed is GONE and iv_tv is VISIBLE.